The allowed-people screen's listeners are hard to read. The focus listener's view parameter is named `$noName_0`, and boolean locals are called `bl`. One observer's class name says it filters, when it actually stores the allowed list. I want clear, descriptive names throughout, with behaviour left exactly as it is.

In `AllowedPeopleSearchFocusListener.onFocusChange`, the first parameter is `$noName_0`, and it is unused in the lines that matter here. The check for an empty search query goes into a local called `bl`, and that local gates resetting the search adapter to the full people list. I rename the parameter to `searchView` and the local to `isQueryEmpty`. The condition itself stays the same: query length equals zero, and the adapter is non-null. So when the query is empty, the search list still shows everyone. I don't inline the boolean. Keeping a named local makes the existing comment about empty and non-empty queries easier to match to the code.

The companion observer gets the same treatment. Its `bl` becomes `hasQuery`, and because it takes the stored people once, it is renamed from `AllowedPeopleFilterObserver` to `AllowedPeopleStoredObserver`. Every place that constructs or references the old class name has to be updated. I still need to check where it is registered in the fragment. No behaviour changes, so existing tests should pass unchanged. They should pin that an empty query on focus resets the adapter items to `getListPeopleAll()`, and that a non-empty query leaves them alone.